When the crafting tab is closed while the player's inventory is full, whatever is still in the crafting grid disappears. The items should be dropped into the world instead, so the player does not lose materials just because there was no room to return them.

When the crafting container closes, it walks the grid from 0 to grid.j_() and hands every non-null stack to player.bn.a(stack). That call returns a boolean for whether the stack fit, and the code ignores it. With a full inventory, anything that does not fit is thrown away. The fix is to check the result and, when it is false, pass the stack to player.b(stack). Giving it to the player lets it drop normally instead of the container spawning the entity itself. It is probably worth checking whether a partial insert leaves a remainder in the stack, so that only the leftover is dropped and nothing is duplicated.

The test should open GUI 46 and put raw explosive in container slot 1. It then fills every slot of player.bn.a with PVC pipe and calls container.b(player) to close it. Finally it scans world.e for a dropped item entity whose item id matches rawExplosive.cv, which shows the grid content reached the world.